The enrollments screen state type has been renamed to EnrollmentState and now lives alongside the enrollments screen in the enrolled package. The enrollments consumer still refers to the old EnrollmentsScreenState name and its nested states, so it no longer compiles. It needs to use the renamed type and keep routing Loaded, Loading and NoSequences states exactly as it does today.

Right now, in the classId 0 branch, the consumer casts the incoming object to EnrollmentsScreenState. It also imports that type's nested Loaded, Loading and NoSequences classes. The screen state class is now com.selratia.base.engage.enrolled.EnrollmentState, so those references have to point at it. There is a catch. The list item type in app.ui.bindings, formerly EnrollmentItem, is now also called EnrollmentState, and the Loaded state holds a list of it. Two types share one simple name, so importing the outer screen state plainly invites a clash or a misread. I will import only the nested Loaded, Loading and NoSequences classes, whose simple names are unique. For the cast I will spell out the fully qualified enrolled-package name. That keeps it unambiguous which EnrollmentState the object must be.

The behaviour should not change. With classId 0 the object must still be the screen state, and any other type must still fail the cast with a ClassCastException. The comment above the cast still mentions EnrollmentsScreenState, and I could update it to match. Other users of the old name probably need the same treatment, so I should search the project for them. A test should deliver each of Loaded, Loading and NoSequences under classId 0 and check they are handled as before, and also check that an unrelated object still throws on the cast.